The request screen that builds the tariff query and submits a load request mixes two JSON styles. Some calls use unclear single-letter methods on unclear types (d_2, a_2, b_2), while others already use the standard org.json calls, so the class does not hold together and is hard to read. I want it to use the standard org.json, socket, RecyclerView and fragment-transaction APIs throughout, and to read the load flags under the model's current names. The payloads sent to the server and the choice between the full form and an immediate submit must stay as they are.

Right now this fragment is in a half-converted state. In the tariff-building method, sourceJson and destinationJson are created as d_2, yet the id branch already calls put on them while the else branch calls a. The catch blocks name b_2. Further down, receiver_object is declared as a real JSONObject but filled with a. The socket is driven through a, the adapter refresh is c(), the fragment transaction uses a, and the vehicle-type parsing leans on b, e, h and a() on an a_2. Those names are unclear and do not match the org.json imports the rest of the class relies on, so the class cannot be consistent as it stands.

The fix I want is a straight rename with no change in behaviour. JSONObject and JSONArray take the place of the unclear types, and JSONException goes in every catch that named b_2. The calls become put, length, getJSONObject, getJSONArray and getString. The socket calls become emit, the adapter gets notifyDataSetChanged, and the transaction gets add. Other parts of the project are making the same move, such as the province parsing switching to JSONArray and getJSONObject, so following the same pattern here keeps things uniform. I won't add a wrapper or helper around the JSON calls. That would only bring in another layer of names, which is the very thing I'm removing.

The submit path checks two flags on the selected load before it opens RequestFragment2 in "fast" mode. Those getters are now isFastRequestCapable and isInstantRequestCapable, not isDirectSubmit and isAutoSubmit. I keep the same structure: both flags are negated and joined with &&. Only when neither is set does the full form open. The comment about selectedVehicleIndex matching the shown vehicle still applies. I'll confirm that the load model really exposes those getter names.

There are a few edge cases I need to keep in mind. The comment says loadDate and loadTime can be null on the first call from onCreateView. I believe org.json's put treats a null value as removing the key, so those keys would probably be missing from the payload rather than sent as null. That is worth confirming against what the server expects for get_tariff. In loadVehicleTypes, the code calls arr.getJSONObject(0) before it checks arr.length() != 0. An empty "type" array therefore ends up in the JSONException catch, and the later Log.i calls are skipped. showInstantRequest still shows the "cannot change" toast when args.length() is exactly 1, and any other length switches to instant mode.

Two spots still touch RouteMapFragment.otherDestinations through the unclear a: the "other_destinations" entry and the loop bound over receivers. How those should read depends on the declared type of that field, which still needs a look. The receiver names and phones are wrapped in their own generic Exception catches. Because of that, a missing entry in DestinationAdapter's lists is skipped, and the rest of the request still goes through.

For tests, I want the get_tariff payload checked for its keys: vehicle_requested, source_location, destination_location, loading_date, loading_time and is_two_way. Both emits should carry that same object, get_tariff and check_type_of_load_request alike. The source should hold only source_address_id when a saved address is chosen, and the full location with an empty id otherwise. The destination should follow the same rule. The vehicle-type list should be built from "type" with t_name and _id. The one-element args case should leave requestMode unchanged. Finally, when both capability flags are false, RequestFragment2 should be added to the back stack with requestMode "fast".